The year-in-pixels view still depends on its own bespoke data holder and on the old dimension helper. The other chart views now share one labeled chart data model and one view utility class. That leaves this view as the odd one out, so stats screens cannot hand it the same data object they give the other charts. Please move the view onto the shared model and the shared utility. Cells, column titles, row labels and the today highlight must draw exactly where they do now. The highlight must stay on the right day and not swap axes.

Today the view reads everything from its own data object. It takes the cell grid from getColors(), indexed [column][row], and skips cells equal to -1. The titles across the top come from getColumnTitles() and the labels down the left from getRowLabels(). The highlight circle sits at getHighlightColumn() times the horizontal step and getHighlightRow() times the vertical step. Its colour is foreground_element or black, depending on useForegroundHighlight(). Pixel conversion goes through DimensionUtils.dpToPx, both in toPx and in the highlight radius calculation in onMeasure.

The need is consistency. The sibling views, including MoodRowsRenderer, MonthlyBarChartView and the other year-in-pixels implementation, already use ViewUtils.dpToPx, and at least one of them reads a LabeledChartData. If this view keeps the old holder, callers have to build a second object just for it. So I want the view to read the shared model's accessors. The grid comes from getValues(), the top titles from getSubLabels() and the left labels from getLabels(). The DimensionUtils calls become ViewUtils calls, and the import changes to match.

The subtle part is the highlight. In the shared model the highlighted row is the month, and this view draws months as columns. So the x offset has to use getHighlightedRow() and the y offset getHighlightedColumn(). A straight name-for-name swap would put today's ring in the wrong place. I'll keep a short comment at that spot saying the data's row is drawn as a column here, matching the sibling view. The colour flag on the shared model is isAnimate(). That name is unclear for a foreground-versus-black choice, but it is what the other year-in-pixels view uses. I'll follow that convention and keep the two colour resources unchanged.

I don't want a local adapter that wraps the shared model back into the old getters. That keeps the mismatched names alive and hides the axis flip, when I'd rather make it explicit once, where the circle is drawn. Renaming the loop variables isn't worth it either. The [column][row] iteration over the grid and the skipping of -1 cells stay as they are.

Edge cases stay where they were. onMeasure still measures the last sub-label and the last label as representative, so an empty label array would still index at -1. A longer earlier label can still overflow. I'm not adding guards here. The highlight radius is still cellSize minus 3 dp, so the ring of cell colour around today remains. The declared type of the data field and the setter that takes it still need a look, to be sure they accept the shared model. Every caller that builds the old holder has to be moved over, and the old holder and DimensionUtils can probably be dropped once nothing references them.

A test should pin down the highlight. Given a model whose highlighted row is month m and highlighted column is day d, the circle's centre is offset by m horizontal steps and d vertical steps. It is drawn in foreground_element when isAnimate() is true and in black otherwise. It should also check that the titles drawn across the top match getSubLabels() in count and order, and the left-hand labels match getLabels(). Measurement should use the last entries of those arrays to derive the title height and label width. Cells holding -1 should draw nothing.